The code is full of explicit casts that do nothing: `(UserDetailInfo)` on elements of account lists, and `(String)` on values pulled from query-data maps. These collections are probably already generically typed. The casts make the code noisy and set off compiler/IDE warnings. They should go, and behavior should stay exactly the same.

In `J2V8TranslationEngine`, the `_BID`, `_AC` and `ACTYPE` branches cast `ui.getAllScFcUserList().get(0)` to `UserDetailInfo` before calling `getBID()`, `getAC()` or `getTYPE()`. The list accessors probably return `List<UserDetailInfo>` now, so the cast is redundant; `getAllAccountList()` already does in `TPLoginCallback`. The same pattern shows up in `AccountDialog`, `TPLoginCallback` and `TradeHelper`, along with `(String)` casts on `getQuerySelectData()`, `getQTYPE()` and `getQDATA()` lookups. I still need to check that each of those returns a String-valued map. I'm only dropping the casts, not restructuring anything. The existing behavior of `get(0)` throwing on an empty list stays as it is, because that's what the comment documents.

If any accessor actually still returns a raw type, removing its cast breaks compilation. So a clean build is the real check. A regression test should pin down that `_BID`, `_AC` and `ACTYPE` still return the first entry's values.